The image detail screen does not build. Its status and navigation bar setup calls ImmersionBar methods with unclear names instead of the builder calls the other screens use. It also uses a status-bar spacer view and a lookup helper that don't line up with the rest of the app. Both bars should stay transparent with light status-bar icons over the image.

In onCreate the activity chains a set of ImmersionBar calls with unreadable names (lIIl11I1111Il, l1III111lI, lI1II1II1lI, lI1ll11IlI, lI1llllIlI111). The intent is clear from the comment and the arguments: transparent status and navigation bars, no dark status-bar font, then apply. I'll write that as with(this).statusBarColor(R.color.transparent).navigationBarColor(R.color.transparent).statusBarDarkFont(false).init(). That is the same builder form the sibling activities are switching to. Unlike most of them, I'm not adding fitsSystemWindows or keyboardEnable, because the image is meant to show behind the bars. initViews assigns statusBarView, but the class has no field for it, so I'll declare one. The assignment goes through findStatusBarView, which no sibling uses; the others call findView or findViewById, so I'll switch to findView and check it returns the right type.

Other activities are renaming their immersive override (isImmersiveEnabled, isImmersionEnabled, hasCustomStatusBar) to needImmersiveBar. This class probably needs a look for a similar override. The check is that it compiles, and that on a device the image shows under transparent bars with light icons and the spacer is found and sized.